The sign-in tests build the user's answer on the sign-in screen by hand, copying the same account-picker intent logic that the example runner already has. They cannot reuse the runner's version because it reads the account from the account.* system properties. The package-install helper also takes a boolean that the tests always pass as true, and the example decodes the player image file even when the path is empty. The account answer and the install helper should be usable with plain arguments, so the tests and the example share one definition. The example should only inspect an image file when one was actually saved.

At present, GPGConnectExample has two static helpers that CRunGPGConnectTest also uses or copies. The first, install(packageName, label, installed), returns early when installed is false and otherwise registers a fake package with the given label. The second, pickedAccount(), builds the result intent for the sign-in screen. It reads account.id, account.name and account.photo from system properties and only puts the CTSignInClient extras in when an id is present. The test's answer(id) rebuilds the same intent by hand, with "Alice" and the PHOTO file. So there are two copies of the rule "no id means the user backed out", and they can drift apart.

The cause is that both helpers mix two concerns: deciding from configuration, and doing the work. install's boolean exists only so that run() can pass the playservices and playstore properties straight through, and the tests always pass true. pickedAccount is tied to the properties, so the test cannot give it its own values. My plan is to move the decisions to the caller. run() checks the properties and calls install only when the value is true, and install loses its flag. pickedAccount takes id, name and photo as arguments, and run() passes the three properties. An overload or a wrapper would keep the property-reading version alive, but the only property-driven caller is run() itself, so one parameterised version is simpler.

The photo argument becomes a path string that pickedAccount turns into a file Uri with Uri.fromFile(new File(photo)). That means the test passes PHOTO.getPath() and not the File. When id is null, name and photo are ignored, so a null photo there is harmless. When id is set and photo is null, new File(null) would throw. That matches the old behaviour when account.id was set without account.photo, so I'm not widening anything.

Separately, the player-info handler in run() always calls BitmapFactory.decodeFile on the image path, even when the path is empty and the message then says "(no icon saved)". Decoding an empty path is pointless and may log noise. I'll default the suffix to the "no icon saved" text and only decode bounds and read the file length when the path is non-empty. The printed line keeps the same shape.

Other changes follow from this. Every install call in the test drops the trailing true. answer(id) collapses to a receiveResult call with pickedAccount(id, "Alice", PHOTO.getPath()). That makes the test's Intent and CTSignInClient imports unused, so they go. The test's android.net.Uri import needs a check to see whether it is still used elsewhere. While I'm there, the test's create returns ho, which is already a field and which callers don't use, so it can return void.

Tests should pin down that answer(null) still yields a backed-out sign-in, and that a non-null id still yields a signed-in player named "Alice" with the photo. The existing login tests cover both through the shared helper. The install tests should still show that Play services and the Play Store are detected, and that a store labelled "Market" does not count as the Play Store, now without the flag argument.